This bridge class is harder to read than it needs to be. Several methods declare local variables that only hold the literals 1 or 0, and then use them in ternaries where the literal would be plainer. There is also a local alias of `this` that nothing seems to use, and a redundant null cast in the keyed string decoder. Related bridge classes are being tidied for readability at the same time. I want these leftovers gone so the branch conditions read directly, with no change at all in behaviour, return values or which class each name resolves to.

Today `getAdManager`'s caller path declares `int one = 1` and later tests `(next % 2 != 0 ? 0 : one) != 0`. A few lines above, a structurally identical check already writes the literal: `(parity != 0 ? 0 : 1) != 0`. In `resolveClass`, `one` and `zero` are declared next to `index = 20` before the switch on `name.hashCode()`. Several cases then use them as the fallback arm of a ternary, such as `? 0 : one`, `? 23 : one` and `? 1 : zero`. None of these variables is ever reassigned, so each read is just the constant. In `createHandlers`, `GdtApiBridge self = this` is declared before the handler map is filled. In `decodeKeyed`, the expression `source == null ? (char[]) null : source.toCharArray()` casts null even though the other arm already gives the expression the type `char[]`.

The problem is purely one of reading. A variable named `one` makes a reader pause and check whether it is ever changed before trusting the condition. That is especially true in `resolveClass`, where each case already has `SystemClock`, `AudioTrack` and `ViewConfiguration` calls folded into the arguments of `decode` and `decodeKeyed`. Replacing each alias with its literal makes every case take the same shape, and it matches how the other branch checks in the class are already written. The other bridge and SdkInfo classes are getting the same treatment: parameters named `string` or `str` become `name`, `bundleId`, `data` or `encoded`, and an `attempt` local that only held 0 becomes a literal `0`. So this keeps the style consistent across the set.

I could keep the locals and turn them into named constants instead. But a constant called ONE adds nothing over `1`, and the surrounding code inlines literals everywhere else. Inlining is the simplest change that leaves the structure readable. I am deliberately not touching the decode calls, the hash-code case labels, or the branch counters `branchSeed` and `branchCounter`. They are behaviour-bearing, and restructuring them is outside a cleanup.

For `self`, I still need to check that no anonymous `BridgeBase.BridgeFunction` created later in `createHandlers` refers to it. If one does, that reference has to become `GdtApiBridge.this` rather than simply being dropped. If nothing refers to it, deleting the line is enough. For the cast, dropping `(char[]) null` keeps the ternary's type as `char[]`, so `ShuffleDecodeState.expand` receives exactly what it did before. The early return for a null or empty `source` is unchanged as well, so the null arm is still unreachable as it is now.

The edge cases are the exact comparison values. `? 23 : one` compared against 23 must become `? 23 : 1` compared against 23, and not anything that would flip the outcome. `? 1 : zero` compared against 1 must become `? 1 : 0`. I have to substitute the literal the alias held in each position, and not simplify the ternary into a plain boolean in the same step. That keeps the change mechanical and easy to review.

A test should pin down that `resolveClass` returns the same class, or null, for every name it recognised before, and for an unknown name. It should also check that the handler map from `createHandlers` has the same keys as before. The manager accessor should still return the same manager on the path that reaches its return. Compiling cleanly is itself the check that no remaining code refers to the removed locals.